Every story mission plays the same five rooms, and its boss only turns up in the last one. Room bosses are not set per mission: the fourth room always brings a fixed boss, whichever mission it is. Missions should instead run to their own length, with the boss of each room listed as the enemy dialogs expect. Mission 0 is six rooms: its old boss comes in the fifth and a new boss closes it. The others run seven rooms. The first clear of some missions should also play their story script before returning to the hub, so the story carries on between fights.

Right now the room table `roomInfo` holds five rows. Each row carries a sixth field with that room's boss, and only the fourth room names one, 32. `missionBoss` is a flat list of twelve boss names, one per mission. `getLastRoom` returns `roomInfo.length - 1` for a story mission that has a boss. `getRoomBoss` takes `missionBoss[currentMission]` in that last room and the row's sixth field in any other room. So every mission has the same shape and the same mid-mission boss, and a mission cannot have a boss before its end unless every mission has one in that room. That is the root of the problem. Room bosses belong to the mission, not to the room layout.

I'll turn `missionBoss` into one row per mission, with one entry per room, -1 for no boss. The row length then defines how many rooms the mission has. `roomInfo` drops its boss field and grows to seven layouts, enough for the longest mission. Mission 0 gets six rooms: 46 in room 4 and a new boss, 30, in room 5. Missions 1 to 5 get seven rooms with their old boss last. Missions 6 to 11 replay 0 to 5, so I index with `currentMission % 6` rather than keep twelve rows. `getLastRoom` reads the row length. `getRoomBoss` indexes the row by `currentRoom`. In the arena, mode 1, it takes the row's last entry, so an arena card still fights the mission's closing boss. A held-out mission, win type 0, keeps no boss and a single room. Role 30 is new, so it needs image and fight data in the role manager. Its start and death dialogs, and which of them show on mission 0's first run, are handled on the role side. I still need to check that nothing else counts rooms through `roomInfo.length`.

For the story scripts, I'll add a per-mission byte of the script index, 0 for none. `finishMission` plays it through `goToGameScript` instead of going back to the hub. That only happens in story mode (`currentGameMode == 0`), when the mission was not failed, on `canvas.currentIsFirstWin`, and for `currentMission` below the table length, so replays of 6 to 11 play nothing. The ending (`isWinGame > 0`) still comes first. The script's own end has to go to the hub. Some script groups have no dialog segments at all, so the script runner's dialog step should pass over a segment its group lacks instead of indexing out of bounds.

The edge cases are the mission-0 row being shorter than the table, which is fine since `roomInfo` has seven rows, and the arena reading the row's end rather than `currentRoom`. A failed mission or a repeated clear must not replay the script.

Tests should pin down several things: that a mission now reaches room 6 and meets its boss there, that mission 0's room 4 boss is 46 and its room 5 boss is 30, and that winning mission 1 on its first clear unlocks mission 2 and then plays its script rather than going straight to the hub. A helper that kills enemies and taps through dialogs until the mission is over keeps those tests short.